In the single-image edit screen, exports go out with a stale filter. If the user exports to Word, PDF or Excel and then switches to a different filter and exports again, the new file still uses the first filtered image. Each export should use the filter that is applied at that moment. Leaving the screen should also release the scanner resources held for the current filter.

Today the Word, PDF and Excel export functions each copy `mPicEditCropBean!!.filterPath` into the activity's `filterPath` only when `filterPath` is empty. After the first export sets it, the guard never passes again. A later filter change updates the bean, but the activity keeps exporting the old path. The fix is to flip the guard. I check the bean's `filterPath` with `isNullOrEmpty()` and take it whenever it holds a value, so the latest filter result wins. When the bean has no filter result, I leave `filterPath` as it is. That avoids overwriting it with null or an empty string, which the old check would have copied in. I update the comment in the Word path to say this, and apply the same guard to all three export functions.

Separately, the teardown that removes `popupRunnable` and `showTipRunnable` should also call `scannerSdk.destroyContext(filterIndex)`, so the filter context is freed with the screen. I'd still check whether `filterIndex` could be unset at that point. A test should apply filter A and export, then switch to filter B and export again, and assert that the second export receives B's path. Exporting with no filter should keep the prior path.